The rows screen is out of step with the shared content-action base and the app config repository it relies on. It needs to keep gating the radios menu section, opening banner content and starting live playback for channels and radios through the current APIs.

Right now RowsActivity reads radiosListId from AppConfigRepository.radioConfig. It opens banner content with openContent and plays channels and radios with playLiveContent. CategoryFilterActivity is also being moved to a getViewModel() override on ContentActionActivity, so the base class contract is probably shifting. The calls here should go through the entry points it now offers, openContentDetail and playContent. The radios list id probably lives on telemetryConfig now, and I still need to confirm that field carries the same meaning. I am swapping calls only, not adding local wrappers, so there stays one path for opening and playing content.

The behaviour should stay as it is. The radios section is offered only when radiosListId > 0, and a missing config still defaults to 0. A banner with null content does nothing. Non-live content still falls through to onContentOpened. Tests should pin down three things: the radios section is hidden when the id is absent or zero, a banner tap opens the detail view, and channels and radios start playback.